The chicken particle burst state no longer matches the rest of the game. The chicken-state contract and the activity's texture field have been renamed elsewhere, so the game fails to build. The burst needs to work with the current names again, so that a player's run can be tested end to end.

Right now ParticleBurst overrides onUpdate(AnimatedChicken, float). On its first tick, while particleSystem is still null, it reads chicken.getActivity().playTexture three times. It uses the width and the height to centre a PointParticleEmitter on the chicken's tile, offset by half the tile size from LevelConfig2. It then passes the texture itself to the ParticleSystem. The per-frame method of ChickenState is now update, which HintAnimator also implements. The activity exposes that texture as region. Because of the @Override and the old field name, this class no longer compiles. I could add an alias field or a forwarding method, but that would leave two names for the same thing. Matching the new names is cleaner and fits the other state classes.

Only the names change. The emitter position, the rate and particle-count arguments, and the initializers all stay as they are. The region is probably still the same texture, so the centring maths still holds, but that needs a look. A test should take a chicken into the burst state, advance the engine clock, and check two things. The particle system should be created only once, because of the null guard. The update ticks should run without error.